StartupCallbacks does not compile. It imports AppContext and IconCache from packages that don't hold them, and reads a constant AnalyzeCardView doesn't define. AppContext should come from the single shared location the rest of the app now uses, so the startup path builds again.

StartupCallbacks implements OnCompleteListener, AppLovin's SdkInitializationListener and CardCallback. Its call() only reads AnalyzeCardView.DEFAULT_TYPE into an unused local. Across the project, AppContext has been imported from many different packages (app.logging, app.common, app.config, helpers, contexts and others), and those files now all point at core.AppContext. This file still uses logging.AppContext and icons.IconCache. IconCache probably resolves under app.cleaner.apps, so I point both imports at the locations that exist. I keep the file's own logic as it is rather than adding a local copy or shim for AppContext, because that would bring the scattering back.

The constant is less obvious. DEFAULT_TYPE = 0 belongs to a duplicate-list group-check listener, not to AnalyzeCardView, so the card view's constant here is probably DEFAULT_FLAG. I still need to check that it exists and means what this callback expects. AnalyzeCardView's close path calls closeListener.call(), which probably goes through CardCallback. The real test is that the module compiles and that invoking call() after a card closes does nothing and does not throw.